The activities that override onPostHandle give its six parameters different names. Some use what/rspHead/isSucceed/define/rspBody/errorData, others requestType/result/code/other or cmdResultCode/container/cmdResultDesc. Readers can't easily tell which argument holds the parsed response or the error text. Every override should use one consistent set of names.

In the map list activity, onPostHandle names its parameters what, rspHead, isSucceed, define, rspBody and errorData. It passes all of them straight to super, switches on what when the request succeeds (only a default branch), and toasts errorData on failure. Sibling activities give the same slots other names. A comment in the detail-map activity even has to point out that the parsed result comes in rspHead rather than rspBody. That is exactly the confusion the naming causes.

I'll rename to requestType, response, isSuccess, errorCode, obj1 and errorMsg across every override, this file included. Behaviour stays the same: the same arguments go to super in the same order, and the same branch toasts the same value. Renaming only parameters keeps the method signature compatible with BaseActivity. Every use inside each body has to follow the rename, including casts of the response and checks like requestType == 100801 in the list activity. Once the new names say where things live, the rspHead comment is redundant. No new test is needed beyond building the project and checking that failure toasts still appear.